UpNextButton still calls the shared button with the old parameter names: contentPaddingParam, contentColor, color and a bare borderColor. The shared button API has been reworked, so this call site no longer matches it. UpNextButton should use the new API and keep the same look: primary-colored fill and border, fixed white bold text, xsmall vertical padding and corner radius.

UpNextButton passes contentPaddingParam, contentColor, color and borderColor to the shared button. The shared component probably now takes contentPadding, textColor, containerColor and a full border in place of a border color. The new outlined blue variant is built with textColor and a BorderStroke, which points that way, so the old names here will probably no longer compile. The fix is a rename at this call site. The border needs care, because the API wants a whole stroke rather than a color. I'll build a BorderStroke with Dp.Hairline and interactivePrimary, the same hairline width the outlined blue button uses. I still need to check the width the component drew before, so the edge doesn't visibly change.

Padding, shape, text style, the onClick wiring, and the minimum height of size_huge all stay the same. Other callers of the shared button, and theme usages such as the isDarkMode to darkTheme rename, need the same sweep. A screenshot or UI test should confirm the button still shows white text on a primary fill with a matching border.